The AJK area's bounds, 32.8–35.2 latitude and 73.2–75.0 longitude, are written out as bare numbers in two places: the map's initial framing and the view model's default grid load. They can drift apart. Both should take the area from one shared definition, so the map always frames exactly the region whose grid is fetched.

Right now OsmMap frames itself once, guarded by the remembered framed flag, by calling zoomToBoundingBox with a literal BoundingBox(35.2, 75.0, 32.8, 73.2). loadGrid in WeatherViewModel repeats the same four numbers as its default latMin, latMax, lonMin and lonMax. Nothing ties them together, so if someone widens the area in one place, the camera and the data quietly stop matching. I am putting the bounds on GridRepository as LAT_MIN, LAT_MAX, LON_MIN and LON_MAX. The repository is where grids are fetched, so the area belongs there more naturally than in the UI or the view model, and both callers can reach it.

The main trap is argument order. osmdroid's BoundingBox takes north, east, south, west, so I pass LAT_MAX, LON_MAX, LAT_MIN, LON_MIN, which keeps the current framing. The animation flag and the 24-pixel border stay as they are. A useful test would check that the constants still equal the old values and that the box built for the map has the right north, east, south and west.